The detail voucher presenter still calls networking and helper code the old way. It imports AppUtils from com.common.util.helper and reaches the API and server time through RetrofitService.factory with getApi(). The rest of the app is moving to one way of doing this: AppUtils from app.util, and RetrofitService's FACTORY entry point, where createAppService() replaces getApi(). Until this presenter is moved over, it keeps the project split and will stop building once the old entry points go away. Loading voucher details and checking the vault must work exactly as they do today.

Both methods in DetailVoucherPresenterImpl build the same pipeline. The first calls getDetailVoucherByIdStock and the second calls checkVaultByIdStock. Each one serializes the request body with AppUtils.toJson and encrypts it through EncryptRequestBody.getInstance(). The key comes from RetrofitService.factory.getTime() with the colons stripped out. The call then subscribes on io, observes on the main thread, and hands results to the presenter's own success and error consumers, which touch views. Every service access goes through factory.getApi(), and AppUtils comes from com.common.util.helper. Other presenters, such as RedeemHistory, SpecialOffer, RegisterPhoneNumber and the gift activation listener, are being moved to RetrofitService.FACTORY.createAppService(), FACTORY.getTime() and app.util.AppUtils. This file has to follow, or it ends up depending on names that are going away.

The change is a mechanical rename. I swap the AppUtils import to app.util. I replace factory.getApi() with FACTORY.createAppService() in both methods, and replace factory.getTime() with FACTORY.getTime() in both encryption calls. I also update the comment that names getTime, so it does not point at the old field. I keep EncryptRequestBody.getInstance(), which the register presenter is also converging on. I could add a local helper or a shared base presenter to remove the duplicated pipeline, but that is a wider refactor and would make this file differ from the sibling presenters being changed alongside it.

One thing still needs a look. If createAppService() builds a new service on each call, rather than returning a cached one the way getApi() probably did, there may be a small cost, but the behaviour stays the same. I should also confirm that app.util.AppUtils has the same toJson(Object, String) signature. Nothing else in the pipeline changes: schedulers, consumers and disposal through the CompositeDisposable stay as they are. A test should check that both fetch methods still call the right endpoint. It should also check that the encrypted payload uses the time with colons removed, and that success and error still reach the existing consumers.